When a market sell fills in a single match, the fill check compares the requested amount, which for a sell is a coin count, against the filled value in USDT. For coins whose count is far above their USDT value, the sell looks unfilled and keeps polling. Sells should be checked against the filled coin amount.

Right now the single-match branch takes the one MatchResult, multiplies filledAmount by price into caseAmount, and subtracts that from request.getAmount(). If the gap is over 0.5 it polls again. That works for a buy, where the request amount is USDT spent. For a SELL_MARKET order the request amount is the number of coins sold, so the code subtracts a USDT value from a coin count. At a price like 0.5, selling many coins yields a much smaller USDT figure, the gap stays above 0.5 for good, and the order never counts as settled.

The fix is narrow. I choose what to subtract by request.getType(): the filled amount for SELL_MARKET, caseAmount otherwise. I keep caseAmount as the total traded value and keep limitPrice as it is, because later code probably relies on them both being in USDT. The 0.5 tolerance stays. The multi-match branch likely has the same mismatch and still needs a look. A test should sell a cheap coin through the take-profit path, with the ETH/USDT price set to 0.5. It should then assert that the strategy disables, that takeAmount goes to zero, and that a sell record shows positive profit.